Paged lists across the app, including staff, dynamics, documents, questions and answers, use a page size of 15 in two places each. It appears once as the "num" sent with the request and again in the check that decides whether load-more stays enabled. If the two drift apart, paging stops early or never stops. The page size should be defined once so that every list stays consistent.

In this fragment the list request for the category query sends "num" as 15 along with "type" and "page". disposeResult then turns load-more on for the staff, dynamic and document lists only when the returned page holds exactly 15 items. The dynamic case counts the flattened newList, not the entries it came from. The same pairing of a literal 15 in initParams and in setPullLoadEnable repeats in several other activities and fragments. Some of those files carry comments warning that the two numbers must match. Nothing enforces that, so one edit to either value quietly breaks paging.

I'll replace both uses with a single TAKE_COUNT constant. It probably lives in a shared base such as DataLoadFragment or DataLoadActivity, so every screen reads the same value. That still needs checking against the classes these screens extend. A constant kept in each file would stay correct locally, but the screens could still disagree with each other. The comparison stays an exact equality, so a final page that is exactly full still costs one extra empty request, as before. The comment warning about drift becomes obsolete and goes. The remaining comments still say 15, which stays true only while TAKE_COUNT is 15. A test should confirm that the requested num equals the full-page threshold, and that a short page disables load-more.